When the splash screen gets a match deep link whose sport value is not one it recognizes, it opens no match screen. Such links should fall back to the NBA match screen. Separately, the A/B test subscription can outlive the destroyed splash activity.

The deep-link handling branches on the sport string. It sends "mlb", "nfl" and "oly" (and probably other known values above them) to the matching MatchActivity intent. If there is no sport at all, the outer else already opens the NBA screen. But a sport that is present and unrecognized matches no branch of the `when`, so nothing starts and the user lands nowhere useful. The simplest fix is an else branch that mirrors the no-sport fallback, calling MatchActivity.intentNBA with the same matchId, streamId and prediction. That keeps the two fallbacks the same instead of adding separate error handling.

The activity also keeps abTestSubscription. Nothing tears it down, so a late emission could act on a finished activity. I'll override onDestroy to unsubscribe it, with a null-safe call, before super.onDestroy(). A test should check that an unknown sport value starts the NBA match intent, and that destroying the activity unsubscribes the subscription.